The header comments in the board editor's files have grown into long paragraphs that restate how the code works in detail: drag state contents, bounds and squares state, pixel sizes. They drift from the code and are hard to scan. Each should state briefly what its part does.

The drag-gesture file's header now spends a paragraph on mechanics. It says the drag state becomes a BoardDrag of the piece, its square and the finger's window position, so the square shows empty. It says cellSize is a square's side in pixels, and that the bounds and squares states hold the board's window bounds and squares. Those details belong to the code and go stale whenever it changes. What a reader needs from the header is the behaviour. A drag from a square with a piece lifts it, follows the finger, and on release runs the drop action (CellUpdater). A cancelled drag puts nothing down. I am keeping exactly that and dropping the rest.

This is comment-only, so behaviour does not change and there is nothing new to test. The same trim is going into the tap handler and editor headers at the same time, so the three should read consistently. I still need to check that the short wording stays true. "PlayerListContent's pointer handler" should match where the gesture is wired up, and the cancelled-drag claim should match the code that handles cancellation.